On the plan 855 screen, requesting a report for an age that has no premium rate, such as 17 with a sum of 1000000, needs a guarantee that it does not quote or open a report. The user should instead see a toast saying no rate was found for the selected age, term and options.

Only the test class changes. I am adding a Robolectric test that starts activity_plan_855, types age 17 into TxtAge855 and 1000000 into TxtSum855, and clicks the report button. The button the screen uses has the id CmdReport850, probably because the layout is shared with plan 850. I still need to check that plan 855's layout really exposes that id. I am also assuming 17 has no rate in the 855 table; the rate lookup needs a look to confirm that.

The test checks two things. The latest toast must read exactly "No rate found for the selected age, term and options", and shadowOf(plan).getNextStartedActivity() must be null, so no report activity starts. Checking only the toast would miss a build where the message shows but a zero-premium report still opens, so both checks are needed. I reuse the existing start and type helpers to match the other tests in this class.